The PreviewFrame constructor and setters take parameters named paramMat, paramBoolean1 and paramBoolean2. These names say nothing about their meaning, so a caller can easily swap autoMode and previewOnly. The parameters should be named after the fields they set.

PreviewFrame keeps a Mat frame, a previewOnly flag that is final, and an autoMode flag. The constructor takes (Mat paramMat, boolean paramBoolean1, boolean paramBoolean2), and setAutoMode and setFrame use similar generic names. The two booleans have the same type and the names don't tell them apart, so anyone reading a call site or the IDE hints has to open the constructor to learn which one is autoMode. I'll rename each parameter to match its field: frame, autoMode, previewOnly. The bodies already assign through this., so giving the parameters the same names as the fields shadows nothing by mistake.

Other options are a builder or separate factory methods for the preview-only case. Both change how callers build the object, and that goes beyond a readability fix. Renaming keeps the signature order and types the same, so callers compile as before and behave as before. ScannedDocument has the same paramMat naming and gets the same treatment. Other classes probably need a look too. No new tests are needed, but existing tests that construct PreviewFrame with both flags should still pass.